LottieStartListener implements an unclearly named Lottie interface, h0_2, whose callback a takes an h_2, so it no longer lines up with Lottie's standard composition-loaded listener. It should implement that standard listener, so the animation view plays when a composition loads and the code reads clearly.

Today LottieStartListener holds a CustomLottieAnimationView and, in its a(h_2) override, calls playAnimation on it. The method body is already correct. The problem is the contract it claims to meet: h0_2 and h_2 are unclear names that do not match Lottie's own API. So the listener probably cannot be passed where a real composition listener is expected. I am switching it to implement LottieOnCompositionLoadedListener, overriding onCompositionLoaded with a LottieComposition parameter. The body stays a single playAnimation call, and the composition argument is still ignored.

I could keep h0_2 and add an adapter, but that keeps the unclear names alive. The sibling listeners in the dialog package are moving to the same interface, so each one needs the same rename of interface, method and parameter type. Whatever registers these listeners on the view still needs a look to make sure it accepts the standard interface. The class comment still says it "calls h", which is worth updating. A test should check that onCompositionLoaded calls playAnimation exactly once on the stored view.